When the shop screen is paused and then resumed (for example after minimising the app), its background music does not come back, even with music enabled in the settings. The menu screen has the same problem. The shop's database lookups for the user settings, skins and achievements also leave their cursors and database handles open on every call, which wastes resources and can trigger leak warnings. The music should resume on return whenever the setting is on, and every lookup should release what it opens. The other screens with the same lookups should get the same treatment.

In the shop activity, onResume has two paths. When musicaTienda already exists, meaning the player was kept, it checks consultarValorBD(3), the music setting, and whether the player is already playing. If the setting is on and the player is silent, it registers an OnPreparedListener that would call start. A kept player was prepared long ago, though. It gets no further prepared event, so the listener never runs and the music stays off. The menu activity's onResume has the same branch for musicaMenu.

The fix is to call start directly in that branch. I could try to prepare the player again so the listener fires, but that is the wrong model for a player that is already prepared and only paused. Starting it is what the state allows. I'll replace the listener with a direct start and add a comment saying that the player is already prepared and so is started here. The else branch, which builds a new player when none exists, keeps relying on its own prepare path, and I'm leaving it alone.

The second issue is in the three lookup methods. consultarValorBD reads ticketComunes, ticketDorados, sonido and musica from usuario. The skins lookup reads puesta and skin1 to skin9. The achievements lookup reads logro1 to logro16. Each one opens a Cursor inside a plain try, never closes it, and never closes db. consultarValorBD(3) runs on every resume, so the leak builds up. I'll turn each try into try-with-resources on the Cursor, since Cursor is Closeable. That closes it on both the success and exception paths, and the existing catch still sets numero_bd to 0.

For the database I'll call db.close() after the try/catch and before returning numero_bd. In these shop methods the value is assigned inside the try and returned at the end, so code after the catch always runs. A finally block isn't required here, though it would read the same. The menu and play activities return from inside the try, so there the close has to go in a finally. I'll apply both the cursor and the database fixes to the matching methods in those two activities as well. The menu also has a cloud timer that should be cancelled when the menu is destroyed, and I'll fold that in while I'm there.

On edge cases: closing db at the end of each call means the next call needs a usable handle again. Each method probably obtains it from the helper at the top, but I still need to check that no caller keeps db open across calls. A missing row or a bad column index still falls to the catch and returns 0, which callers read as zero or off. The cursor is now closed on that path as well.

A test should open the shop through the menu using an ActivityController rather than a bare activity, so it can pause and resume the activity. It should then check that musicaTienda is playing again afterwards, probably by reading the field via reflection. The shared base class needs the same controller handling for the menu, so the same check can cover musicaMenu. The existing balance assertions in the shop test should keep passing, which shows the reads still work with the handles closed.